AnimButtonView misbehaves in three ways. Setting normalTextColor in XML also overwrites checkedTextColor. When a touch gesture is cancelled, for example by a parent scrolling, the icon stays scaled and the button stays pressed. When the login-out preference reports logged out, state restore skips the framework's super state. The button should honor both colors independently, reset cleanly on cancel, and always restore its base view state.

In the attribute loop, the normalTextColor case has no break, so it falls through into checkedTextColor. That case then reads the same attr index, and checkedTextColor ends up equal to normalTextColor. Adding the break fixes it. In onTouchEvent the switch handles the move case, where setPressed follows isInBounds, but has no ACTION_CANCEL branch. A cancelled gesture therefore leaves imageView scaled and the view pressed. On cancel I want the scale back at 1f and setPressed(false). I start the same short animate() back to 1f with decelerateInterpolator, but I also set scaleX and scaleY to 1 directly so the final state doesn't depend on the animation finishing.

In onRestoreInstanceState, the logged-out path currently does nothing, not even call super. That drops the base View state and may trip the framework's check that super was called. I'll add an else branch: when state is a Bundle, pass its "instance_status" parcelable to super, otherwise pass the state itself. The checked value is still left untouched. This probably relies on onSaveInstanceState storing the super state under that key, which I should confirm. The comment needs updating to match.

Tests should check three things. Both colors come through distinctly from XML. A down followed by a cancel leaves scale at 1 and isPressed false. Restore while logged out keeps checked unchanged and raises no super-call error.